SduiImage discards the modifier the caller passes in whenever the image height is Hug or a fixed dp value. Caller padding, click handling, test tags and so on silently vanish for those images. The caller's modifier should always be kept, with the sizing added on top of it.

Right now, in SduiImage, imageModifier probably starts from the caller's modifier. But the Hug branch reassigns it to Modifier.wrapContentHeight(), starting again from a bare Modifier. The InDp branch does the same with Modifier.height(imageHeight.dp.dp). Any height other than those two keeps the caller's chain. So whether the caller's modifier survives depends on the height type, which is clearly unintended. The width handling after this already builds on imageModifier, so the fix belongs in the height branches only.

I'll chain from imageModifier in both branches, not from Modifier, so the caller's modifiers stay first and the sizing comes after. I'll also correct the comment, which currently describes the reset. I could restructure this into one expression, but chaining onto the existing variable is the smallest change and matches how the width step already works. A test should pass a tagged or padded modifier with Hug and with InDp heights. It should check that the tag and padding are still present and that the height is still wrap-content or the fixed dp value.